Two parameter names in the OTA activity base class are unclear. `parseIntent` takes `intentv`, which looks like a typo. `value2Progress` takes `value1`, which says nothing about what it holds. Subclass authors and readers should see plain names that say what each argument is.

`parseIntent` is a hook that subclasses override. Its parameter is named `intentv`, which looks like a slip. `value2Progress` maps a real value onto 0..100 using `valueMin` and `valueMax`, and its argument is named `value1`. The comment above it already talks about "the real value", so `realValue` matches the documentation, and `intent` matches how Android usually names this parameter. I only rename these two parameters and update the single use inside `value2Progress`. I don't touch the arithmetic, the int cast or the known divide-by-zero behaviour when the min and max are equal, because I want this change to be purely cosmetic. Mixing in a fix for that would make it harder to review.

In Java, parameter names are not part of the method signature. Subclasses that override `parseIntent` with their own parameter name still compile and still override it. Callers of `value2Progress` are unaffected because it is private. Behaviour stays the same, so there is nothing new to test. The comment's example that 512 over the range 0..2048 gives 25 should still hold.